The login verification screen mishandles two cases. After a failed request, the resend button can still be tapped before the wait ends. After the user leaves the screen, its countdown keeps ticking and can pop dialogs over a screen that is already closed. Resend should stay unavailable until the wait runs out, and a closed screen should stop counting entirely.

Today every countdown tick in `LoginVerificationActivity` posts the next one through a fresh `new Handler()`, both in `scheduleCountdownTick` and in `updateResendTimer`. Nothing keeps a reference to those handlers, so nothing can cancel the pending ticks. `onDestroy` only unregisters `smsReceiver`, and the chain of ticks keeps running after the activity is gone, along with whatever dialogs it shows. Separately, the error branch disables `codeField` and clears `countdownText` but leaves `submitButton` enabled, so resend is possible during the forced wait. I'll keep one `handler` field, post all ticks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than checking `isFinishing` inside each tick and can't miss a path. The error branch will disable `submitButton`. I still need to confirm that the resend timer re-enables it when it reaches zero.

The test registers an account, sets a wrong password, and builds the activity with a controller. After confirming the error dialog, the button must be disabled, and after idling the main looper 60 seconds it must be enabled. Then, with the password fixed, a resend succeeds and the code field enables. I'll destroy the activity and idle another 120 seconds. The latest dialog must still be the earlier "Wrong phone number or password", meaning no tick fired after the screen closed.